Toggling a stream's favorite flag from the stream screen does not build, because the favorite-update helper is an extension function outside StreamViewModel. It cannot reach the repository or the selected-stream state. Favoriting should persist, and a failed write should put the previous flag back on the selected stream.

StreamViewModel holds playlistRepository and _selectedStream as private members. The updateStreamFavorite extension lives in another file and needs to call the repository's favorite update. On failure it also has to roll back the selected stream through _selectedStream.update, so it cannot compile against private members. A thin public wrapper inside the class is one option, but that means duplicated logic. It would also push the rollback into the ViewModel itself. The class already exposes streamDao as internal for the same kind of access, so I make playlistRepository and _selectedStream internal. That keeps them module-scoped, and the public selectedStream StateFlow stays read-only.

Alongside this, the helper should call the repository's updateFavorite rather than setFavorite. The repository's stream loading in the same area is also being adjusted, so I need to confirm updateFavorite exists with that signature. A test should check two things. First, a successful toggle reaches the repository. Second, when the repository throws, _selectedStream is restored to the previous favorite value.